Tidy the hand-written Binder proxy for the multi-instance invalidation service. In registerCallback, a result variable is declared up front, assigned, then returned, which adds noise without any purpose. Simplify it so the transaction code reads plainly, with behaviour unchanged: same marshalling order, same exception propagation, parcels still recycled.

Today registerCallback obtains two parcels and declares an int result initialised to 0. Inside the try it writes the interface token and the callback, calls transact with code 1, and calls readException. Only then does it assign reply.readInt() to result and return it. The finally block recycles the parcels. The 0 initialiser is never observable, because any throw skips the return. So the local only adds clutter, and I return reply.readInt() directly. Order stays the same: readException runs before the int is read, and finally still recycles both parcels on every path.

The stub side has the same kind of clutter. onTransact copies the descriptor into a local str. I plan to reference DESCRIPTOR directly in enforceInterface and in the INTERFACE_TRANSACTION reply, keeping the FIRST/LAST_CALL_TRANSACTION range check unchanged. This is purely cosmetic, so no new tests are needed. An existing round-trip test, if there is one, should still confirm that the returned id and exception propagation are unchanged.